The theme color container in this package still uses the Glance library's resource color type for all 27 of its tokens, for its constructor and for its default color set. The rest of the package is moving off Android and Kotlin library types, so this class keeps a library dependency alive on its own. Every token should be held as a local color value that refers to a color resource by id. Constructor order, the resource mapping in the defaults and the hashCode behavior must not change, because callers rely on all three.

Right now ColorProviders imports androidx.glance.unit.ResourceColorProvider and uses it everywhere. All 27 public final fields have that type. The constructor takes 27 parameters of that type, and their order differs from the field declaration order. The static defaultColors builds one provider per token from the R.color.glance_* ids. hashCode reads only the resId of each token and folds them with multiplier 31, with primary innermost. The import from androidx.glance is the one thing tying this class to the Glance library. The R import from the app package is a separate matter and stays where it is.

The need is part of a wider cleanup. Nearby classes are swapping library types for local ones: a coroutine continuation, a Kotlin function type, Compose's Color and the composer's empty-slot marker. This class should do the same so the package no longer compiles against Glance for its colors.

I could store each token as a bare int resource id. That would remove the dependency, but it would also change every field's shape, and hashCode, which reads `.resId` on each token, would need rewriting. Whatever equals does would change too. A better option is a small local value type that carries a `resId`, constructed from a single resource id the same way the Glance type is. Then the swap is a type rename across fields, parameters and the defaultColors construction. The hashCode expression stays character for character, and the parameter order and the mapping of each glance_color resource to its token stay untouched. The hashCode doc comment names the value type, so I'll update it to match.

The doc comment also says hashCode stays consistent with equals only while equal values carry equal resId. I need to check that the local type's equality really follows resId. If it falls back to identity, two separately built default sets would hash alike but compare unequal, or the reverse, depending on how ColorProviders.equals compares fields. I still have to look at equals in this class; it probably delegates to each field's equals. The ordering trap also remains. All 27 parameters share one type, so a swapped argument compiles silently. I won't reorder anything while renaming.

Beyond this file, anything that builds a ColorProviders, reads its fields or passes a token to a Glance API expecting the library type will no longer type-check. Those call sites need a look. Where one really hands a token back to Glance, it probably has to convert from the resId at that boundary rather than keep the old type in this class.

A test should pin down that defaultColors maps each token to the intended resource: primary to glance_colorPrimary, inverseOnSurface to glance_colorOnSurfaceInverse, inverseSurface to glance_colorSurfaceInverse, inversePrimary to glance_colorPrimaryInverse, and widgetBackground to glance_colorWidgetBackground. It should check hashCode against the documented fold, including that a primary resId of 5 starts the fold at 155. It should also check that two ColorProviders built from equal resource ids are equal and hash the same.